In `CategoryRow` and `CategoryChip`, the `BriefingColors` parameter is called `categoryCounts`. That name suggests a map of counts, not a colour palette. Anyone reading the composables or calling them with named arguments gets the wrong idea. Rename it so the name says what the parameter holds, with no change in behaviour.

`CategoryRow` takes a `BriefingColors` value named `categoryCounts`. It reads two fields from it: `textPrimary`, the text colour for unselected chips, and `card`, the background for unselected chips. Selected chips use `Color.White` and `accentColor`. Nothing about counts happens here, so the name is simply wrong. It probably dates from an earlier shape of the API. I'll rename it to `colors`, which matches its type and how it is used. A longer name like `briefingColors` would only repeat the type. The selection logic and the styling stay exactly the same.

Callers pass this parameter as a named argument. So every call site has to change in the same step, or the build breaks. `CategoryChip` has the same misnamed parameter and passes it straight through with `categoryCounts = categoryCounts`. I'll rename it there too, keeping the name consistent along the chain. After that I still need to check whether anything else calls `CategoryRow` or `CategoryChip` with the old argument name. No new test is needed. A successful compile, with rendering unchanged, is enough to show the rename is purely cosmetic.